Every Robolectric test class has to declare by hand which application it runs under. A new test that leaves this out runs against a different application and breaks in confusing ways. Tests should get the right application by default and state only what they need beyond it.

Today each Robolectric test class, ExpertDocsTest among them, carries `@Config(application = BaseApplication.class)`. It imports both `Config` and `BaseApplication` just for that. Some classes, such as MatchDetailTest and SportTeamTest, also set `qualifiers = "w360dp-h1600dp"` in the same annotation. The application choice is the same everywhere, so it is pure repetition. It is also easy to forget in a new test, which then gets whatever application Robolectric would otherwise pick.

I want the application chosen once, for the whole test suite, and dropped from each class. In ExpertDocsTest the whole annotation goes, along with the `Config` and `BaseApplication` imports. Classes that also set qualifiers keep `@Config` with only the qualifiers. The shared default must really resolve to BaseApplication. If it does not, tests that depend on its setup (Router, EventBus, the preference helpers) will fail, so I still need to check what Robolectric would fall back to. The existing tests are the check: they should pass unchanged. A small test confirming that `RuntimeEnvironment.getApplication()` is a BaseApplication would pin the default down.